Compose state values in this code are typed against opaque short names, d1_2 and z2_2 from the i0 package, so a reader cannot tell what they are. I want them typed as the standard Compose runtime MutableState and State, here and in the other files that share them. The code becomes readable, and the casts say what they mean. Behaviour must not change.

In SuspendTask, the branch that finishes the activity casts capturedArg to d1_2 and reads value as a Boolean. When that is true, it finishes the Activity held in the Ref.ObjectRef and builds an Intent to MainActivity. Case 5 assigns the same capturedArg, cast to d1_2, to a z2_2 variable, then checks whether value is CompletedState or FailedState. The usages imply d1_2 is the mutable state and z2_2 the read-only state it can be assigned to. The other files use them the same way: state from i0.z_2.k, holders from i0.z_2.s, and getValue reads.

I rename in place: MutableState<*> replaces d1_2 and State<*> replaces z2_2, with matching imports. I do this rather than adding wrappers or aliases, since the types are meant to be the same objects. The casts and value reads keep their meaning.

Every file that imports the old names has to change together, or the casts will no longer line up. That includes the MultiCaseLambda constructor parameter. The related CompositionLocalMap rename in another file follows the same idea. No new test logic is needed, but existing tests should still show the Boolean-gated finish and the completed-or-failed callback.